The shared message and dialog methods on our views (showMessage overloads, showToastMessage, showSnackbar, showRepeatMessage) are now meant to take non-null text and callbacks. The per-view state classes that queue these calls still accept nullable strings, Spanned and lambdas. They no longer match the view contract, so they cannot override it, and they still suggest that a missing title or callback is allowed. Every view's state class should accept exactly what the view accepts. The only exception is hideNegativeButton, which is optional and stays nullable.

In this state class each message-related override does the same thing. It wraps its arguments in a command object, passes it to viewCommands.beforeApply, returns early if no view is attached, applies it to each attached view, and then calls afterApply. The command classes ShowMessage1Command through ShowMessage4Command, ShowToastMessageCommand, ShowSnackbarCommand and ShowRepeatMessageCommand store those arguments as properties and later call the matching view method with them. Today the arguments and properties are declared as String?, Spanned? and (() -> Unit)?, so a null given by a presenter would be stored and replayed as is.

The view contract has moved to non-null types for these parameters. Kotlin requires an override's parameter types to match the overridden signature exactly, so these overrides stop compiling until they are brought in line. The command properties must change along with them. Otherwise apply() would pass a nullable value into a non-null parameter, which is also a compile error. I cannot just mark the command fields non-null and add !! at the call site. That only moves the failure to runtime and keeps the misleading type.

The fix is to give each override and its command class the same types as the interface. That means errorCode, message, title and actionText become String. The Spanned message becomes Spanned. The block, cancelBlock and snackbar action become plain () -> Unit. I am deliberately leaving hideNegativeButton as Boolean? in both the third and fourth showMessage overloads, because it is still optional in the contract. I am not touching the strategies. showRepeatMessage keeps AddToEndSingleStrategy, and the other messages keep OneExecutionStateStrategy. Queuing and replay therefore behave as before, and only the stored values' types change.

This has some effect on lifetimes, which I want to keep in mind. The snackbar command keeps its action lambda until it is delivered once. The repeat-message command keeps block and cancelBlock for as long as it stays queued and replays them on reattach. Making these lambdas non-null means the command always holds a real reference. Callers that used to pass null to mean "no callback" now have to pass an empty lambda, and that is semantically what the view did with null anyway. The Spanned and String overloads of showMessage with four parameters still need to resolve distinctly at call sites. Before, a literal null for the message could be ambiguous between them. With non-null types, callers can no longer write null there.

The same edit has to go into every other view's state class that overrides these methods. PanoramaPageView, MarketFavoriteSalesView and SocialProfileDetailsView need the identical treatment, and the rest probably do too. I also need to check presenters that call these methods with nullable values. A nullable resource string or error code will now need a fallback or an explicit check. Concrete view implementations that override these methods with nullable parameters must also be updated to match.

A test should pin down the queuing behaviour with the new types. It should call showMessage(resId, errorCode) and showSnackbar(text, actionText, action) on a state with no attached view, then attach a mock view, and check that it receives exactly the same non-null arguments once. It should also check that the same action instance is invoked. For showRepeatMessage, the test should detach and reattach and confirm that the command is replayed with the same block and cancelBlock. It should also call the four-parameter showMessage with a null hideNegativeButton to confirm that null still passes through.